Two failure paths in the product edit screen are unhandled. Tapping save before the product has finished loading crashes the app. A product picture upload that fails for any reason other than the size limit, or whose file is missing, gives the user no feedback at all. Saving too early should be refused with an error message, and every failed picture upload should show an error toast.

The save path reads oldProductModel!!.sortKeys. The existing comment already says that oldProductModel is only set once the product observer fires, so a quick tap on save throws. I'll replace the !! with a null check. When the model is missing, the method shows R.string.error through showMsg and returns before any tag or category sort keys are built. It bails out rather than treating the old keys as empty, because empty keys would hand every existing tag a fresh key and shuffle the product's position.

In the upload promise, the resolver only ever settles on success or on errorCode == 1. Any other result code, or a missing file, leaves the promise hanging, so neither the then nor the failure handler runs. I'll reject with a RuntimeException in both cases. In failure, anything that isn't a FileSizeLimitException then toasts showcase_banner_image_error; I still need to check that this string's wording fits product pictures. Tests should cover saving before the load finishes (no crash, error shown), and upload results with a non-1 error code or a missing file (error toast appears).